The page-object classes for the smoke tests, such as ImpactTestingExportScreen, are full of casts that do nothing. Element accessors cast the result of getOrCreateProperty to the type already passed as the class argument. The get_Entries accessors cast to raw IteratorEntriesWithPaging. The Jurisdiction option helpers cast an argument that already has that type. The IDE and compiler flag these, so real warnings are hard to spot, and the classes are noisier to read than they need to be. I want these casts gone across the page-object classes, with no change to how elements are looked up or how the tests behave.

Today each accessor in ImpactTestingExportScreen follows the same pattern. It calls getOrCreateProperty with an id, a name, a scope (null, ListView or ListViewRowIterator) and a class literal, then wraps the result in a cast to that same class. Examples are getDislocationAnalysisCountChart, getQuotedTestPeriodsLV, getQuotedTestPeriodsLV_tb and getSelectedRateBookRowIterator. The get_Entries methods on the screen, on QuotedTestPeriodsLV and on SelectedRateBookRowIterator do something similar. They call getOrCreateEntries with ListViewRowIteratorEntry scope, an entry class and IteratorEntriesWithPaging.class, then cast the result to the raw IteratorEntriesWithPaging. Separately, getOptionByTypeKey and setTypeKeyValue take a typekey.Jurisdiction and then cast it back to typekey.Jurisdiction before calling getCode.

The casts to element types are redundant because getOrCreateProperty is typed on its class argument. It hands back the type named by the literal, so the cast restates what the compiler already knows. The other classes being cleaned up together, like UWIssueTypeSearchPopup, PolicyContactListViewTile and WCOptionCardPanelSet_Exclusions, have the same accessors and return the bare call. That only compiles if the helper is generic in its return type. The Jurisdiction casts are plainly redundant, since the parameter is declared with that exact type.

I am removing each cast and leaving the call unchanged. I could also rewrite the accessors into one compact style, or drop the now-useless parentheses around each call. That would churn lines without adding anything, and it would make it harder to confirm that the id, name, scope and class arguments are untouched. Keeping every argument byte-for-byte the same is the point, because element lookup depends on those ids and scopes.

The get_Entries methods need the most care. Their declared return type is parameterized, for example IteratorEntriesWithPaging<ImpactTestingExportScreen.QuotedTestPeriodsLV.entry>. The old cast went to the raw type, and the comments already say the raw result is treated as the parameterized type without a check. With the cast gone, the call has to be assignable straight to the declared return type. Passing IteratorEntriesWithPaging.class probably still infers a raw type, so an unchecked conversion warning may remain even after the redundant-cast warning disappears. I'll check what the compiler reports there rather than assume it is clean. Nothing changes at runtime in either case, because the cast was erased to the same type. In the Jurisdiction helpers, the null check still comes first, so a null argument still maps to a null code for the blank option.

The same pattern runs through many other page-object classes. PolicyContactListViewTile also casts clickThis(PCFLocation.class) to PCFLocation inside click methods, and those go the same way. Some of those methods carry @SuppressWarnings("unchecked"). I'll leave the annotations alone unless they become clearly pointless, since that is a separate decision. I also need to sweep the rest of the generated page classes so the cleanup is consistent, not just done in these few files.

For verification, the main thing is that the project compiles with no new errors and with the redundant-cast warnings gone from these classes. Behaviour should be pinned by the existing smoke tests that use ImpactTestingExportScreen. They should still resolve the charts, QuotedTestPeriodsLV and its toolbar, and SelectedRateBookRowIterator. They should still page through entries from get_Entries with the expected entry type. A small check on the Jurisdiction option helpers should confirm that a null argument still selects the blank option and a real typekey still resolves by its code.